The suspend request wrapper and its error job are hard to read because of opaque names. The `requestWithPolicy` and `requestNetOnly` parameters are called `continuation2`, the boolean on `onResponse` and `onError` is just `z`, and the error job reads the same field again and again into throwaway locals (`apiError2` through `apiError5`, `valueOf`, `sb`). Anyone tracing how a network result reaches a suspended caller, or which error codes trigger logout events, has to decode this first. The names should say what each value is, and runtime behaviour must not change.

Today `requestWithPolicy` and `requestNetOnly` wrap the incoming continuation in a `SafeContinuation`, store it in `this.continuation`, launch a job, and return `getOrThrow()`. `onResponse` and `onError` copy the field into a local, launch a `SuccessJob` or `ErrorJob` with it, then null the field. All of that is right. The only problem is naming. A parameter called `continuation2` hides that it is the caller's completion. The `z` flag hides that it marks a cached result. In the callbacks, a local also called `continuation2` hides that it is the pending caller being handed off.

I'll rename these in place: `completion` for the suspend functions' parameter, `fromCache` for the boolean, and `pending` for the captured continuation in the callbacks. I'm not restructuring anything. It is tempting to tidy the callbacks by clearing the field before launching, or to share one helper between the two request methods. I'm leaving both alone. The existing order, where the job captures the continuation and then the field is cleared, is what the comments describe, and a rename should carry no behavioural risk. The `@Override` signatures only change a parameter name, so callers and implementers are unaffected.

`ErrorJob` needs the matching treatment. Its constructor's second `Continuation` becomes `completion`, and `invoke` takes `scope` and `completion` instead of `obj` and `obj2`. In `invokeSuspend` I'll stop rereading `this.$code` into `apiError2`..`apiError5` and use one `apiError` value throughout. The extracted code becomes `errorCode` and the built string becomes `message`. Before relying on `apiError`, I still need to confirm it is already a local in `invokeSuspend` holding `this.$code`. If not, I'll declare it. Since `$code` is only assigned in the constructor, reading it once should be equivalent. The odd `$c`/`$code` field names stay, since renaming fields widens the change.

There is no behaviour change to test directly. I still want tests that hold the behaviour fixed across the rename. A fast `onResponse` resumes the caller exactly once, and a second callback after the field is cleared does nothing. `onError` with code 239004 posts `ForceLogoutEvent`, code 1039012 posts `LoginExpiredEvent`, and other codes post neither. The `WrappedException` message still includes the error code and message and keeps the `ApiError` cause. The null-`ApiError` path, where the code and message append as null, should also still work.